An online order that the cloud's user approves may come without a delivery type, as a plain table order does. Such an order should still be fetched by the server device's periodic fetch, put on its table, and have its check closed and synced back to the cloud. Today there is no test showing that this works, and I suspect the missing delivery type breaks the fetch. I want the absent delivery type handled, and the notification list test extended so the whole path from cloud approval to synced check is covered end to end.

The notification list test currently covers one path. Two guest calls are posted on the cloud, the server device picks them up by its periodic fetch, and the dashboard's badge opens a list with a row for each. Online orders are fetched through the same mechanism. They are announced by a notification that points at an order on the cloud, but nothing exercises that path. In particular, nothing covers an order whose JSON leaves out DeliveryType, which is what a table order looks like.

The likely cause of trouble is OnlineOrder.getDeliveryType, which returns a primitive int. If the DeliveryType field it reads is a boxed Integer, which deserialising JSON without that key would leave null, then any call to the getter throws on unboxing. That would probably happen somewhere in the code that turns the fetched order into a check, so the order never lands on its table. I am changing the getter to return Integer so the absence is visible to callers. I prefer that to having the getter substitute 0. A default could be read as a real delivery type, and it would hide the difference between "not a delivery" and "delivery of type zero". The cost is that every caller of getDeliveryType that compares it against an int or switches on it can now see null. I still need to go through those callers and make each one treat null as "no delivery type" instead of unboxing it blindly.

For the test, I am adding a helper that posts JSON to the cloud's API, the way the cloud's own services would. I am also adding a helper that reads back the sessions the server device has synced, from SessionAPI/GetSessions for customer 1001. It deserialises them with AppUtils.fromJsonArray and treats a null result as an empty array, so the polling condition never throws while the list is still empty.

After the existing badge assertions, the test posts order 5001 for table 901. The order has OrderType 0 and no delivery type. It holds a burger, product 403, with two features from the Extras group 602: cheese (703) and bacon (704). The test then posts the approval notification for that order, Type 50 and Category 10. Because the order comes with its payment, its check should close at once and be synced. So the test waits with Host.until, for up to 40000 ms, until the cloud reports at least one session.

The test then pins down that the first order's first item on that session is product 403. That proves the approved order really was turned into a check carrying its contents, not just that the fetch ran without error. The features being attached makes the test also cover order items that carry features, which a bare product would not. The generous timeout allows for the periodic fetch and the sync each taking a cycle under the paused looper.